The mapping functions can get-or-create most nested PaymentFieldData elements. One is missing: the "Other" account identification under the creditor account (CdtrAcct.Id.Othr) of a credit transfer transaction. Mappings that need to write a non-IBAN creditor account, probably for the new credit-chain and account-holder work, have no way to reach that element without adding duplicates. They need a helper that reuses an existing element or creates one.

The functions class already holds a family of SecAddOrGetElement_* helpers. Each one takes a DataObjectSection. If the section's element count is 0, it adds an element through SectionFunctions.addElement. Otherwise it returns getElement(0), cast to the normalized inner type. The DbtrAgtAcct.Id.Othr.SchmeNm variant is one example. There is no equivalent for FIToFICstmrCdtTrf.CdtTrfTxInf.CdtrAcct.Id.Othr. Any mapping that wants to fill the creditor's other-identification would have to repeat the count check inline, or call addElement on every use and risk extra Othr entries. I'll add the helper in the same form and with the same naming, next to the related account helpers. A generic untyped helper would break the pattern that callers and generated mapping code probably rely on.

Edge cases: an empty section gets exactly one new element. A section that already has one or more elements returns the first and never adds another. The cast depends on the section really being the CdtrAcct.Id.Othr section, so callers must pass the right one. Any mapping that uses the helper still needs a look. A test should check two things: calling it twice on an empty section leaves one element, and the same instance comes back both times.